The list fragments still use the old SmartRefreshLayout package, and call its methods through one-letter names such as s(), p(), C(), J() and M(). The listeners are anonymous types with unclear names. Nobody can tell from reading the code which call finishes a refresh and which ends a load-more. The other list screens are moving to the newer SmartRefreshLayout package together, so this fragment has to move as well or it stops compiling. Pull-to-refresh, load-more, the no-more-data state, the empty view and scroll-to-top must behave exactly as they do today.

Right now this fragment imports SmartRefreshLayout and ClassicsFooter from com.scwang.smartrefresh.layout. It drives them through short, opaque calls. In the load callbacks it calls s() or p() depending on whether currentPage is 1, and on success it guards s() with C(). It calls J(true/false) when products arrive or the first page comes back empty, and M(false/true) depending on whether currentPage is below totalPages. In setup it calls J(false), R(header), O(listener), w(0) on the footer, P(footer), N(listener) and n(20). The handler's scroll-to-top check uses !C() && !B(). The listeners are anonymous classes of types named c_2 and a, overriding b and g with a parameter of type a.j. None of these names says what it does.

The need comes from the library move. The sibling fragments (MakeMoneyListItemBigFragment, MakeMoneyListItemFragment, MakeMoneyListItemFragment2) are switching to com.scwang.smart.refresh.layout.SmartRefreshLayout and com.scwang.smart.refresh.footer.ClassicsFooter. Once the old package is gone, this file's imports and its short method names will not resolve. I work out each mapping from how the call is used. The call after a first-page response finishes the refresh, and the page-two-and-later call finishes the load-more. C() and B() are the refreshing and loading state queries. J toggles load-more, and M sets the no-more-data flag. R and P set the header and the footer. O and N register the refresh and load-more listeners. n(20) triggers the initial auto refresh, and w(0) sets the footer's finish duration. This reading matches the mapping the sibling fragments use, so I apply it the same way here.

I keep the structure as it is and only swap names. The listeners stay as anonymous classes with fully qualified interface names, OnRefreshListener and OnLoadMoreListener, with the parameter typed as com.scwang.smart.refresh.layout.api.RefreshLayout. That matches how the file already writes them and how the sibling fragments do it. I could add imports and shorten them, but keeping the form consistent across the four fragments makes the files easy to compare. I also leave every null check on mRefreshLayout and llMakeMoneyNoData in place. A response can still land after ButterKnife has unbound the views.

Some edge cases need care. On failure, currentPage must not move, so a retry asks for the same page. Only the finish call changes there. On success for page 1, finishRefresh stays conditional on isRefreshing(), as the old C() guard was. An empty first page must still rebuild the adapter, disable load-more and show the no-data view. The scroll handler must still scroll only when both isRefreshing() and isLoading() are false.

Other things still need a look. CustomRefreshHeader is passed to setRefreshHeader, so it probably has to implement the new package's header interface, and I need to check that. The layout XML probably names the old SmartRefreshLayout class in this fragment and the others, and it has to point to the new one. The Gradle dependency has to be switched to the new artifacts. The remaining fragments in the set need the same treatment.

A test should pin down the behaviour across the move. Opening the page auto-refreshes and loads page 1. Pull-to-refresh resets currentPage to 1 and replaces the list. Load-more appends and advances the page while currentPage is below totalPages. The no-more-data state turns on at the last page. An empty first page disables load-more and shows the empty view. A failed request ends the spinner without changing currentPage. Scroll-to-top from BusinessPlanListActivity does nothing while a refresh or load is running.